In the chat message block settings dialog, the "select all" control misbehaves when all three block switches are stored as off. Its first tap tries to uncheck everything again, so nothing visibly happens and the user must tap twice to turn all three on. When every switch is off, the first tap should turn all three on.

The dialog reads the three stored booleans, key_chat_msg_block_set_1 through _3, and applies them to msgBlockSetCheck1–3. isSelectedAll always starts true, whatever is stored. A tap on selectedAllView flips it to false, so the first tap unchecks all three switches. When none is checked, nothing changes, onCheckedChanged probably fires for no switch, and the tap seems dead. The cause is that isSelectedAll never reflects the loaded state.

My fix is to set isSelectedAll to false after loading, but only when all three values are false. Then the first tap flips it to true and checks everything. For mixed states I leave the current behaviour alone: the first tap still unchecks all three. I will update the comment on the click handler to say this. I am not also handling the all-true case, because true is already the starting value. A test should open the dialog with all three keys false, tap once, and check that every switch and stored key becomes true. With mixed states, one tap should still clear all three.